The like-toggle handlers in the activity list fragment cast `view` to FloatingActionButton even after an `is` check has already narrowed its type. The compiler flags these casts as redundant. The warnings should go away and behaviour should stay exactly the same.

In both like callbacks, the code first checks `view is FloatingActionButton`. Inside that branch it then writes `(view as FloatingActionButton).setImageResource(...)` to swap between `icon_home_item_praise_pro` and the other praise drawable. The two callbacks differ only in where they read `isLike`: one uses `hot_footprint.has_like`, the other uses `news_info.has_like`. Kotlin already smart-casts `view` inside the `is` block, so the explicit `as` adds nothing and only produces a "no cast needed" warning. I'll call `view.setImageResource` directly in both places.

Smart casting only works if `view` is a stable value, such as a lambda parameter or a `val`, and not a mutable property. It probably is a lambda parameter here. If it weren't, the code wouldn't compile, and the build will confirm it. Nothing changes at runtime, so the drawable choice and `isLike` logic stay as they are and no new test is needed. It's enough to check that the existing like-toggle still flips the icon.